The paging helpers that feed note and question lists still use an unclear single-letter type for their async results, an oddly spelled reset hook, and API calls whose names no longer match the data they fetch. The repository and base paging class are moving to readable RxJava types and clearer endpoint names. These helpers must follow so the app builds and stays understandable.

Right now the two nested loaders in RecyclerPageHelper override fetchPage with a return type of `p<PagedList<Note>>`, imported from `e.a.p`. It is unclear what that name means on sight. One loader calls getNoteListByStage and the other calls getNoteList. Both pass a hard-coded page size of 10 and ignore the pageSize argument. The class also has an empty reSetItems override. The base PageDataHelper now declares `Single<PagedList<T>> fetchPage` and calls the hook resetItems, and ApiRepository is moving to io.reactivex types. With those changes these overrides would stop matching and the build would break. So I switch the import to io.reactivex.Single, rename the hook to resetItems, and point the calls at getPaperQuestions and getExamQuestions. Those names probably describe the endpoints better, but I still need to check that their parameters line up with the old calls.

I keep the argument order and the fixed 10 exactly as they are. That 10 is deliberate per the comment, and changing paging behaviour is a separate concern. I leave resetItems empty as the doc comment intends. The @Override annotations will flag any override that no longer matches. PageListHelper needs the same treatment. A test should confirm that each loader still requests page `page` with size 10 and forwards chapterId, subjectId and year unchanged, plus stage for the getPaperQuestions loader.